MediaManagerImpl is full of statements that compute a value and then throw it away. Examples are freshly built StringBuilder messages that are never logged, one-element Object arrays filled with a flag and dropped, local "state" arrays that nothing reads, and a bare Boolean.valueOf call. They do nothing except allocate objects on every listener registration, mute toggle, video start or stop, and session join. They also make a class that is already hard to follow look as if it records diagnostics when it does not. Please clean these out without changing any observable behaviour of the manager.

As it stands, many methods in MediaManagerImpl repeat one pattern. They compute whether mediaService is non-null and then stash that flag, and sometimes the listener or a mode, into a throwaway array such as `(new Object[1])[0] = valid` or `Object[] state = {valid, arg0}`. Nothing reads these arrays. The same holds for `new StringBuilder("is media service Bound: ").append(bound)` after bindService and for `new StringBuilder("connected = ").append(connected)` in addObserver. The builders are never converted to strings or handed to Logger2. `Boolean.valueOf(arg0)` at the top of setMuted discards its result too. The real work in each method is the null check on mediaService and the calls that follow it, and that part is separate from these statements.

What they look like is logging calls with the logger call missing, so only the argument construction is left. I could restore real logging by routing them through Logger2.logFormat, the way the camera-facing code already does with "isCameraFacingFront=%b". That would add log output in hot paths like applyAudioState and the listener registration methods, and nobody has asked for that. So I am deleting them outright. If diagnostics are wanted later, they can be added deliberately.

The key constraint is that I may only drop statements with no side effects. Several of these expressions sit close to ones that do matter. One is `(new Object[1])[0] = stateListeners.size()`. That also has no effect, but it is outside the set I am touching, so I leave it alone. I need to make sure I do not remove `bound = this.context.bindService(...)`, `stateListeners.add(arg0)`, `muted = arg0`, `audioEnabled = true` or `applyAudioState()`. I also need to keep the locals themselves, because `valid`, `bound` and `found` still drive the if conditions. Removing `Object[] state` declarations is safe because no later code refers to `state`. I should still compile to confirm that no other local named `state` was relying on one of these declarations for scope.

The ordering inside the synchronized blocks does not change. In setMuted, dropping Boolean.valueOf moves nothing across the lock boundary, because it had no effect anyway. The first-start and second-start guards in startVideo and stopVideo keep their `valid && firstStarted.get()` and `valid && secondStarted.get()` conditions. In the pause/release path, `if (!audioEnabled)` still returns early before `audioEnabled = false` and `mediaService.release()`.

No other files need to change. These were private, local-only expressions, so no caller can depend on them. A few blocks use mixed tab and space indentation. I only remove lines and do not reformat the rest, so the change stays easy to verify.

For tests, behaviour should be identical before and after. Useful coverage includes the following. Registering a state listener with video enabled should still deliver onRefresh and then onActiveChanged. A device listener should still get onStopped or onStarted depending on isSharing. The muted value should be stored with no service bound and pushed through setMicMuted once applyAudioState runs with audio enabled. setMuted should still call setSpeakerEnabled only when bound. getVideoLayout should still return the service's value only when bound, and whatever the unchanged code returns otherwise. addObserver should still fire its immediate callback when `connected` is true. The existing suite should pass unmodified, and that is the main evidence that only dead code went away.